The static cloneObj helpers on our model classes name their parameters obj11/obj12, obj1/obj2, p1/p2 or vo1/vo2. Nothing in these names says which argument is read and which is overwritten. A caller who swaps them silently wipes the object they meant to copy from. The doc comments repeat the same opaque names. RedPacketVO is the one at hand, and the same naming runs through its sibling models. I'd like the parameters to say plainly which side is the source and which is the destination, named the same way across the models. Behaviour must not change.

RedPacketVO.cloneObj takes obj11 and obj12 and assigns each field of the first onto the second. That covers currencyType, the deduction values, addTime, expireDate, the user ids, names and avatars, and so on, ending with sendUserAvatar. The doc comment already warns that the Date fields addTime and expireDate end up shared. The only trouble is the names. With "obj11, obj12" a reader has to scan the body to learn the direction of the copy. Nothing in the signature stops anyone calling cloneObj(target, source) by mistake.

I'm going with src and dest. Together they state the direction and are short enough to keep each assignment on one line. Another option would be to turn cloneObj into an instance method or a copy constructor, which would make the direction implicit. That changes the API for every caller, though, and the sibling classes use the same static two-argument shape. Renaming parameters is source- and binary-compatible: Java callers pass arguments by position, so no call site needs editing. The field list, its order and the lack of a null check on dest all stay exactly as they are. The comment still says dest must be non-null and still names the shared Date fields.

For consistency the same rename goes through the other models with this helper: OneRedPacketVO, GuardUserVO, SimpleUserDTO, GuardVO, RanksDto and OpenAuthDataVO, each under its own old names. In GuardVO and OpenAuthDataVO the list-copying branches keep their logic. A null payList or liveRoomTypeDTOS stays null, and otherwise each item is copied into a new list via the element's own cloneObj. Only the variable names in those branches change. CfgPayWayDTO.cloneObj is called with (source item, new item), and that call keeps its argument order. Other models probably carry the same pattern and should get a look so the naming ends up uniform.

Since behaviour is unchanged, a test only needs to confirm the direction and the sharing. Fill a RedPacketVO, clone it into a fresh one, then check that every field matches and that the source is left as it was. It should also check that addTime and expireDate on both objects are the same instances. For GuardVO, the test should check that a null payList stays null and that a non-null list yields new item objects.